Dragging a note to a new spot updates every note row that has the same note id, whatever its user or book. Notes in other books, or those of other users on the same device, jump to the dragged position. Position updates should touch only the note the current user moved in the current book.

Right now the update in RecordNoteDaoImpl runs "UPDATE record_note SET x = ?, y = ? WHERE note_id = ?". It binds x, y and the note id at positions 1 to 3. The sticky and answer tables do the same. NoteDao.updateByType gets only the type, the note id and the coordinates, so it can't narrow the update. Delete already filters on user_id, book_id and note_id, so the fix is to use the same three-column filter for the position update. I won't try to make note ids unique across books, because that would touch the schema and existing data.

In this implementation the WHERE clause gets user_id and book_id before note_id. userId and bookId are bound as strings at positions 3 and 4, and noteId moves to 5. The bind order has to follow the placeholder order exactly, or the update will quietly match nothing. The DAO interfaces, the other implementations and updateByType all need the new parameters. The drag handler passes BookConfig.bid, and the current user id is probably a sensible default. A test should insert the same note id under two books and two users, move one, and check that only that row changes.